Nothing in the root scope can provide ObserveDynamicRegistrationStepChangeUseCase, so any screen or class that asks for it during dynamic registration fails at resolution time. It needs to resolve like the other registration use cases do, with a fresh instance for each request.

ServiceModule builds one BeanDefinition per service under ScopeRegistry.rootScopeQualifier. Each is wrapped in a FactoryInstanceFactory and indexed on the builder with indexPrimaryType. SubmitRegistrationStepUseCase and the other dynamic-registration pieces are registered that way, but ObserveDynamicRegistrationStepChangeUseCase has no entry, so nothing can produce it. I'll add a block right after SubmitRegistrationStepUseCase that follows the same shape: DefinitionKind.Factory, no named qualifier, no secondary types, and a lambda that builds the use case from a single get().

I'm using Factory and not a single to match its sibling use cases, which are stateless wrappers. Its one constructor dependency needs checking. It's probably the status holder or the poller, and that has to be resolvable from the root scope, or the get() will fail when the use case is built. The class also needs importing. A test should resolve the use case from the root scope and check that two lookups return different instances.